The crawl URL data-access interface has method names that say something other than what the methods do. `findFirstUrl` looks up a single row by id, and `existsUrl` stores a page's outgoing links. Other names and parameter names mislead in the same way. Callers such as the spider are hard to read and easy to misuse. I want every operation named for what it actually does, with behaviour unchanged.

In Spider, `findFirstUrl(task.getUrlId())` is called with a URL id, and the implementation does `dataStore.getById` on that id. The interface still declares the parameter as `siteId`, which invites passing the wrong value. `existsUrl(finalUrl, siteId, json)` checks nothing. It parses a map from page URL to link list, resolves each link against its page and inserts it through `existsUrlOf`. The interface even declares that method with parameters `pluginId, id, queueName`, which don't match the implementation. I'm renaming `findFirstUrl` to `findById` and `existsUrl` to `addLinks` at the Spider call sites. I'm doing a rename only, not adding wrapper methods next to the old names. Keeping both sets would leave the confusing names available.

The rest of the interface gets the same treatment: `existsUrlOf` becomes `addUrl`, `deleteUrl` becomes `deleteBySite`, `findNextUrl` becomes `updateStatus` and `findLastUrl` becomes `resetUrl`. Parameter names are aligned too, for example `first`/`count` instead of `page`/`pageSize`. Every implementer and caller has to change together, including DeployTest and SiteUrlTest. Those tests should keep their existing assertions, which pins down that behaviour stays the same: the link counts after `addLinks`, status -44 with the invalid flag after `updateStatus`, and `deleteBySite` returning false for an unknown site.